In the chat screen, scrolling up to load older messages can start a second database load for the same page. This happens when the load is triggered twice in quick succession, and it can duplicate the older messages. Each trigger should start at most one load until the current one finishes.

Right now the method that shows the header progress indicator just starts a new thread running getMessageFromDbRunnable. The runnable checks threadIsStarted, and if it is false it sets it to true and queries the next 20 older messages. That check-and-set happens on the worker thread. If the UI calls the loader twice before the first thread runs, both threads can see false and both query the same page. I'll set threadIsStarted = true on the UI thread, right before starting the thread. The runnable then only proceeds if the flag is set.

The flag probably gets reset to false in the UI runnable that hides the indicator, but I need to check that it still is. Otherwise nothing ever loads again. I should also check whether callers test threadIsStarted before calling, since a second call now still starts a thread that passes the flag check. A test should trigger two rapid loads and assert that only one page gets appended.